Screens that open the goods details page pass a bare number (1, 2, 3, 6, 7) to say which kind of item it is. No one can tell what 7 means without digging into the details screen. The callers should name the mode they mean, so mismatches are easy to spot.

In IntegralExchangeFragment, tapping an integral-mall goods item builds an intent for GoodsDetailsActivity and puts 7 under "intent_goods_details_key". The comment beside it only repeats "key 7" and says coupons open SureReplaceActivity. The same literal appears in IntegralExchangeActivity and ActualExchangeFragment. Other callers pass 1, 2, 3 and 6 for normal goods, oil, seckill and group-buy oil. The meaning of each number probably lives only inside the details activity's switch, so every caller depends on a number it cannot explain.

I'll give GoodsDetailsActivity named int constants: NORMAL_GOODS, NORMAL_OIL, KILL_GOODS, GROUP_OIL and MARK_GOODS. Each caller passes the constant instead of the literal. I'm not switching to an enum because the extra is an int, and the reading side probably compares ints. Keeping ints means the receiver only needs its comparisons pointed at the constants, not a new serialization. Each constant's value must equal the old literal so behaviour doesn't change. MARK_GOODS must stay 7, and a test should check each value. The comments that say "key 7" get reworded. The details activity's own handling of the key still needs a look so it uses the same names.